Activities and fragments across the app bind their views with an annotation and injector whose names, `com.a.a.f.a.d` and `com.a.a.k.a`, say nothing about what they do. This is hard to read and maintain. View binding should go through the xUtils view-injection API under its readable names, with every screen behaving exactly as before.

In `KGAddActiveStyleDetail`, four fields (`imageView`, `contentEdit`, `titleEdit`, `progressBar`) carry `@com.a.a.f.a.d(a = R.id...)`. `onCreate` calls `com.a.a.k.a(this)` after `setContentView` and before `super.initViews()`, `initData()` and `setupListeners()`. These probably rely on the fields already being bound. What `d` and `k.a` are is unclear from the names alone. Their usage matches xUtils' `ViewInject` and `ViewUtils.inject`, so I switch to those names. The fields, the IDs and the call's place in `onCreate` stay the same.

The same mapping has to be applied in every other class that uses the old names: `KGAddActiveStyle`, `SendMessage`, `FeedBackActivity`, `ModifyPassword`, the settings screens, `AboutActivity`, `CameraList` and `RecipeDetailFragment`, where imports also change and the fragment uses `inject(this, view)`. It should be applied consistently, so no class is left bound by the old injector. The project also needs the xUtils classes at those paths, and I still need to check that. A test should open this screen and confirm all four fields are non-null once `onCreate` returns.